Several screens that pick a person, such as the travel-advance screen, still use the generic entity search panel. Each screen wires it to the person DAO by hand, and some do it through DAOFactory and others through CoreDAOFactory. We want every person field to use the dedicated person search component, so that search behaves the same everywhere and no screen needs its own DAO setup.

In AdiantamentoViagemFrame, pnlPessoa is built as a plain SearchEntityFrame. The constructor then calls setBaseDAO with DAOFactory.getInstance().getDAOPessoa(), next to the conjunto transportador panel, which is wired the same way. The same setup is repeated in RelacionamentoPessoaFrame, ChequeProprioFrame, UnidadeFatFornFrame, SindicatoFrame and ArquivoDirfFrame, and the DAO comes from different factories in different places. That duplication is why person lookup can drift between screens. The specific PessoaSearchFrame in entityfinder.especificos.pessoa is meant to own that setup. So I change the field type and its initializer to PessoaSearchFrame and drop the manual setBaseDAO call. I leave the conjunto transportador panel generic, because it has no specific component.

I keep the generic SearchEntityFrame import, since other panels in this file probably still use it. I need to check that PessoaSearchFrame keeps the API this screen calls, such as addEntityChangedListener and the current-object accessors. I also need to check that it sets its own DAO when it is built, or lookups will fail quietly. A quick check should confirm that opening the advance screen and searching a person returns Pessoa records and fills the field as before.